Paging on the home community list is unreliable. When a page request fails, the next scroll asks for the following page, so that page is skipped for good. A pull-to-refresh started while an older request is still running can also end up with that older page's results in the list. The list should only ever show data from the current refresh, and a failed page should be asked for again.

Today `getNetData` increments `pageIndex` before building the request and never undoes it, so `failed` and `error` only call `onRefreshComplete` and leave the counter one page ahead. `success` passes whatever arrives to `communityHomeAdapter.SetData`, with no check on which request produced it. A refresh probably resets `pageIndex` to 0, which I still need to confirm, so a late load-more response would be applied on top of the fresh first page. The sibling activities use a simple `loading` flag that blocks a second call while one is pending. That does not fit here, because a refresh should replace an in-flight load, not wait behind it. Instead I keep a request generation that bumps whenever a request starts from page 0. Each callback captures that generation and its own requested page.

`success` then returns early when its generation is out of date. On failure, I step `pageIndex` back only if the generation still matches and no later request has moved `pageIndex` past `requestedPage`. This way a late failure cannot undo a newer request's page. A stale success skips `onRefreshComplete`, so the newer request has to clear the spinner. Tests should check that a failed load asks for the same page again, and that a success arriving after a refresh does not reach the adapter.